In GetAcctType, the integer parameter is called track_id, but it has nothing to do with tracks. Its only use is to choose which numbered AudioMack tab an override applies to, and values 3 to 5 mean the third to fifth tabs. The misleading name invites callers to pass a real track id. It should be renamed to say what it means, with no change in behaviour.

GetAcctType takes an int called track_id. It is used only in the override branch, which runs when both audioSource and dictkey are non-null and non-empty. That branch switches on the int, and case 3 sets feedType to AT_AUDIOMACK3 and builds the AudioMack URL from dictkey. The inline comment talks about "numbered AudioMack tabs", so the value is a music tab number, not a track identifier. The name probably comes from an older use or was just a careless choice. Either way it misleads anyone reading a call site. I'm renaming it musicTabNumber, in line with the other descriptive renames going into sibling classes. I'm not changing the type or the switch cases.

Java parameter names are not part of the method signature, so callers compile unchanged. I still want to search for any callers that pass a variable literally named as a track id, because that would suggest a real mix-up worth checking. The inline comment that describes the 3-to-5 range has to be updated to the new name so it stays accurate. Since behaviour is meant to stay identical, a test only needs to pin down that tab numbers 3 to 5 still map to their AudioMack account types and URLs when an override is given.